The Incident model carries two getters for each of several fields: the plain accessor (getPlaceOfOccurrence, getFromDate, getToDate, getFromTime, getToTime, getBriefDetails) and a second alias that returns the same field under a lost-report wording (getOccurencePlace, getDateOfLossFrom, and so on). The duplicates make the model confusing and invite drift. I want the aliases gone so each field has one accessor. The lost-item details screen must keep validating and submitting exactly as it does now, including the same request keys the server expects.

The lost-details fragment reads the incident through the alias getters in two places. The first is the validation chain, which checks a series of fields in order and shows a snackbar for the first problem it finds. It checks the place of occurrence for null or blank, then police station, subdivision and division against their placeholder names. After that it checks the from date, to date, from time and to time, and finally the brief facts, all for blank after trim. The second place is where it fills reportHashmap for submission. There, keys like "DateOfLossFrom", "TimeOfLossTo", "OccurencePlace" and "BriefFacts" are fed from the same aliases.

In the Incident model each alias returns the very same field as the plain getter. getOccurencePlace returns placeOfOccurrence, getDateOfLossFrom returns fromDate, getDateOfLossTo returns toDate, getTimeOfLossFrom returns fromTime, getTimeOfLossTo returns toTime, and getBriefFacts returns briefDetails. So the aliases add nothing but a second name. Once I delete them from Incident, this fragment stops compiling until it calls the canonical getters instead. Because the values are the same fields, the behaviour should come out identical.

I thought about a narrower change: keep the aliases and mark them deprecated, or leave the fragment alone. That would keep the two-names-per-field confusion, which is exactly what I want to remove. I also thought about renaming the reportHashmap keys to match the new getter names. I must not do that. The keys are the server's wire format, not Java names, and "OccurencePlace" keeps its odd spelling on purpose because the backend presumably expects it. The same applies to "DateOfLossFrom", "DateOfLossTo", "TimeOfLossFrom", "TimeOfLossTo" and "BriefFacts". Only the value side of each put changes.

On edge cases, the validation keeps its existing null handling. The place of occurrence still gets an explicit null check before the trim. The dates, times and brief details still call trim directly, so if any of them can be null, the fragment could still throw as it probably could before. I am keeping that behaviour identical, and whether those fields can be null needs a separate look. The order of checks and the string resources used for each message stay as they are, so users see the same prompts.

Other callers of the removed aliases need a search across the project. Other report fragments, adapters or any code that builds similar request maps may still call getDateOfLossFrom, getBriefFacts and the rest. The compiler will flag them, and each should move to the matching canonical getter in the same mechanical way. Any reflection- or serializer-based mapping that relied on the alias names would not be caught by the compiler. That is worth checking, though it seems unlikely, since these are derived getters with no backing fields of their own.

A test should build an Incident with distinct values for place, from and to dates, from and to times, and brief details, then drive the submission path. It should assert that reportHashmap holds each value under its unchanged key: "OccurencePlace", "DateOfLossFrom", "DateOfLossTo", "TimeOfLossFrom", "TimeOfLossTo" and "BriefFacts". Validation tests should blank each field in turn and confirm the matching snackbar message still appears, in the same order as before.